Several QMUI confirmation dialogs pass a bare `2` as the action property when they add their highlighted button, such as the cache-clear "确定" in MineFragment and the exam submit and exit prompts. Readers cannot tell what that means, and the code silently depends on the library's internal numbering. The button style should be stated by its meaning, with no change in behaviour.

In MineFragment the clear-cache dialog calls `addAction(0, "确定", 2)` with a literal prop value. That `2` is presumably what QMUI names `QMUIDialogAction.ACTION_PROP_NEGATIVE`. It is the same number, so behaviour stays the same. The literal hides the intent, and it would quietly break if the library ever renumbered its props. I'll import `QMUIDialogAction` and pass the named constant, so the dialog keeps the same look.

The same pattern shows up in ExamTimer and ExamActivity. I'll fix those together so the usage stays consistent. ExamActivity also has a magic `-99` header view type that maps to `SectionEntity.HEADER_TYPE`, and that can be replaced the same way. Before I finish I should grep for any remaining `addAction(..., 2)` calls. A rendering test isn't really worthwhile here. At most, a check that the constant still equals the value we passed before would pin down that the button styling is unchanged.